The constructor of DialogNumberAddressBinding runs several local casts from the mapBindings result before calling super(1, paramView, null), so it does not compile. The super call needs to come first, as in the sibling contact-item and dialog bindings, so the binding builds.

Right now the constructor fills locals such as localDialogBackground, localAddressListLayout and localDialogTitle from arrayOfObject, and only then calls super(1, paramView, null). Java only accepts a superclass constructor call as the first statement of a constructor. That is why this class fails to build. The other bindings in this batch, ContactItemBinding5, ContactItemBinding2 and DialogBinding4, have the same problem and are fixed by moving their super call to the top.

So I am taking the super call out of its current spot. I need to be careful about where it lands. If it ends up inside the branch that checks paramInt 1 or 2 and then posts closeEvent with a SingleShot of TRUE, it is still a compile error. It would also run on every click whose paramInt is 1 or 2 while the view model is set. The only correct place is the first line of the constructor. The check afterwards is that the class compiles and that clicking still posts the close event exactly once.